When the system destroys and recreates the PAN link screen, for example after process death or a configuration change, it loses its action type and existing PAN. The recreated screen then shows the wrong title and hides the PAN row. It can also send a request without a status. The screen should come back exactly as it was.

PanLinkFragment gets actionType and existingPan only through a constructor marked @SuppressLint("ValidFragment"), and there is no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor. So recreation either fails or, if it works, leaves both fields null. Those fields drive the toolbar title, whether the existing PAN row shows, and the status sent with the request. The cleanest fix would be to move to arguments with a newInstance factory, but that would touch every caller. The sibling fragments RaiseTrackFragment and AccountDetailsFragment are getting the same treatment. So I'll keep the same approach here: add an empty public constructor, write both strings in onSaveInstanceState, and restore them in onCreate when the bundle holds the "actionType" key.

Checking containsKey rather than nullness means a saved null actionType restores cleanly. A fragment that is freshly constructed gets no bundle, so the constructor's values stay as they are. A test should rotate or recreate the screen for each action type and check the title, the PAN row, and the request status.